The persona list screen, like several other activities in the app, calls Kotlin runtime, AndroidX and Koin helpers through short names such as Intrinsics.f, Intrinsics.d, Reflection.a, actionBar.d(true) and a bare ft.a(). These do not match the public APIs the project builds against, so the class does not compile and is hard to read. It also gets its view model through a Koin lifecycle-owner helper that the current Koin setup probably no longer offers. Each call should go to the properly named public method, and behaviour should stay exactly the same.

This activity works like this today. It opens a PersonaListBinding via DataBindingUtil.setContentView and checks the result is non-null. It throws if the binding field is still unset before each use. It sets the toolbar as the support action bar and turns on the up arrow. It hides two menu items when the menu is non-null, and adds the persona fragment in a transaction. A Companion builds the launch Intent with a null-check on context. A small ViewModelInitializer resolves ProfileNotificationsViewModel lazily through Koin. The logic is fine. The problem is that almost every library call uses a one-letter method name. It is unclear which real method each one means, and they do not compile against the Kotlin stdlib, AndroidX or Koin APIs.

My fix is to map each call to the public method it has to be, judged by the arguments and the message strings beside it. Intrinsics.f("binding") sits right after a null check on a lateinit-style field, so it is throwUninitializedPropertyAccessException. Intrinsics.d on a parameter carries the parameter name, so it is checkParameterIsNotNull. Intrinsics.a on a freshly returned value carries the source expression text, so it is checkExpressionValueIsNotNull. Reflection.a(SomeActivity.class) feeding a PropertyReference1Impl is getOrCreateKotlinClass. actionBar.d(true) is setDisplayHomeAsUpEnabled(true), and the bare ft.a() that closes a transaction is commit(). The sibling activities get the same mapping, so their ft.b() becomes commitAllowingStateLoss() and LazyKt.a becomes LazyKt.lazy. I keep the semantics exactly as they are, so every error path keeps the same message text.

I could just wrap these in local helper methods with readable names. That would only hide the unresolved calls, though, and still leave code that does not build, so I call the library methods directly. In the same spirit I don't change commit() to commitAllowingStateLoss() here. This screen commits from an ordinary call, and changing the state-loss behaviour would be a behaviour change, not a rename.

The Koin call needs more care than a rename. The lifecycle-owner extension class is replaced by the view-model-store-owner one, and its getViewModel takes the owner, the qualifier, then an extra argument, then the KClass, then the parameters. I pass null for the extra slot, since nothing here supplies one; what that slot carries in the Koin version the project uses still needs a look. The initializer's owner field is typed LifecycleOwner. It still needs a look whether that satisfies a ViewModelStoreOwner parameter without a cast. The activity is both, but the field's declared type matters at compile time.

Other things to check: the ft.a(R.id.fragment_container, ...) add call in showPersonaFragment keeps its short name. I should confirm it resolves against the FragmentTransaction in use, or rename it to the matching add overload. The properties array in the static block is never stored, as its comment says, so converting Reflection calls there changes nothing at runtime. The other activities carry the same kinds of calls and the same import swap, and they should be converted consistently.

A test should confirm the module compiles and that the behaviour holds. Launching via newIntent should open this activity and show the persona fragment under its simple class name as the tag. The toolbar should show the up arrow, and pressing home should close the screen. Both menu items should end up hidden, and the view model should resolve from Koin without throwing.